The password-confirm click listener for money transfers gets its host activity through a call named `g()`, which is unclear and probably does not resolve against the current Fragment API. The listener should get the activity through the standard fragment accessor, so that it builds and behaves as before.

On click, if the transfer client is connected, `PasswordConfirmClickListener` reads the stored password from the "MobileDialer" shared preferences and compares it with `confirmationPassword`. On a match it shows a ProgressDialog with the processing message, and it schedules a 60000 ms callback. In that callback, among other things, it clears `transactionInProgress` and resets `SessionState`. Each of these three places reaches the activity through `fragment.g()` or `fragment3.g()`. The name is unclear, and the same pattern is being replaced across the sibling fragments, for example in `TransactionLogFragment`. So I will switch all three calls to `getActivity()` and leave the logic alone.

`getActivity()` can return null once the fragment is detached. The delayed 60-second callback is the place where that could matter, and I am not adding a guard here, so it still needs a look. A test should check that a correct password shows the progress dialog, that a connected-client check still gates everything, and that the timeout resets the session state.